The salary recording screen computes the day's pay in three places: on first display, when a different work-hours option is picked, and when a new hourly wage is entered. Each place uses the same throwaway locals, v, v1 and v2, so a reader cannot tell which number is the wage, which is the hours and which is the result without tracing the parse calls. This slows review and invites mistakes when the formula is touched again. The wanted outcome is descriptive local names in all three places, with the calculation and the displayed text unchanged.

Today the activity parses the hourly wage (mHourMoney, or moneyStr in the wage-entry callback) into v. It parses the selected work-time entry from mWorkTimeAdapter at selectedPosition into v1. It then rounds v times v1 to two decimals into v2 and writes v2 plus an empty string into tvSalary. The same three lines appear at initial setup, in the item-click handler after selectedPosition and notifyDataSetChanged are updated, and in the wage dialog callback after mHourMoney and tvMoney are set. The comments around the first copy explain the meaning: hourly wage times selected hours, rounded to cents, as in 15.5 × 8 giving 124.0. The variable names do not carry that meaning.

I am renaming v to hourMoney, v1 to workHour and v2 to salary in all three copies, so each one reads the same way as the comment. I considered folding the repeated computation into one helper method. That would change structure in three call sites, and one of them parses moneyStr rather than mHourMoney. A helper would need a parameter or would need to rely on the ordering of the mHourMoney assignment. I keep this to names only, which fits the other renames going in alongside it, such as mDisDegree to mZeroPitch and allLitterTextSize to setAllSmallTextSize. Deduplicating can be done separately.

Behaviour must not move. The parse calls keep the same arguments in each spot, so the existing caveat still holds: a non-numeric wage string throws NumberFormatException. The rounding expression keeps the same operand order, which matters for floating point. Math.round of the product times 100, divided by 100.0, stays exactly as it is. The string concatenation into tvSalary is also unchanged, so output like "124.0" looks the same. The new names differ from every field these blocks read, so they cannot shadow a field that any of these blocks reads. I should still check that no field in this class is already named salary or workHour, because a shadowed field would confuse later readers.

No other code references these locals, so nothing else needs updating. A test only needs to pin down that the displayed salary is unchanged. With wage "15.5" and hours "8", tvSalary should read "124.0" on start, after an item click and after entering a wage.